The bill screen labels its "累计收入" field as lifetime income but fills it with this month's income. This month's income, this month's order count and the total order count are not shown at all. Also, a courier who taps withdraw before binding a payee account has to bind first, and the amount they meant to withdraw does not carry on into a withdrawal. The screen should show correct figures, and after binding the courier should go straight on to withdraw that amount.

When the wallet request succeeds, ActBill's handler sets tv_amount from getAmount(). It sets tv_income_sum from getIncome_month(), which is a plain mix-up: the "累计收入" label and the field name both mean lifetime income, so the field should read getIncome_sum(). While I'm in that block, I'll also fill tv_income_month, tv_count_month and tv_count_sum from the matching Wallet getters. Those TextViews already have fields in ActBill. I still need to check that Wallet exposes getIncome_sum, getCount_month and getCount_sum.

In the withdraw click path, the branch that is not ActWithDraw already passes "amount" from tv_amount. That branch is probably the bind screen. Passing "amount" alone doesn't tell that screen what to do next. I'll add a boolean extra, "flag_checked" set to true, so it knows to continue into withdrawing that amount once binding finishes. The receiving activity has to read this extra and default to false, so other entry points keep their current behaviour.

A test should check two things. First, a wallet whose income_sum and income_month differ shows each value in the correct field. Second, the bind intent carries flag_checked=true together with the amount.